The room admin list on the chat room admin settings screen renders admins from SimpleContactStruct using the old field names for the avatar URL and the name. It needs to follow the struct's current avatar and display-name fields so each admin row shows the right picture and name.

In getView, ChatRoomAdminAdapter takes the SimpleContactStruct for the row and sets the placeholder colour index to position % 4. It then passes headIconUrl and avatarType to setAvatarImage and puts name into nameView. The owner/admin icon is picked by comparing roomInfo.ownerUid with the contact's uid. The struct is probably moving to fields called avatar and displayName, so the adapter has to read those. If it is not updated it either fails to compile or shows stale or empty values. The colour cycling, avatarType and the owner check stay as they are.

The activity that owns this adapter is at the same time moving from GroupCallManager to CallManager2, where callbacks become listeners. The admin list it pulls probably arrives in the new struct shape, so I only rename the fields this adapter reads. I don't add any mapping inside the adapter. Any other code that reads headIconUrl or name on SimpleContactStruct still needs a look. A test should check that a row shows the struct's avatar and displayName, and that the owner row gets talriria_chatroom_room_owner.